The sound picker activity relies on a shared app helper class that sits inside the androidx.recyclerview.widget package, even though it has nothing to do with RecyclerView. That class and its members carry names that say nothing (o1_2, k, U, w0, v, r, z). The activity also calls library helpers through equally opaque names (a3.c_2.x, z and O). Anyone reading the tab styling, analytics setup or screen-view logging has to look up each call to learn what it does. These helpers should live in the app's own package, under names that say what they do. Behaviour must not change.

Today the activity does three things through unclear helpers. When it switches the tab layout to the sub-tab style, it picks sesl_tablayout_subtab_text_color_light or sesl_tablayout_subtab_text_color_dark based on a3.c_2.x(context), which appears to test for a light theme. It sets up analytics under a double-checked lock on t2.d_2.class. There, a3.c_2.z(context) appears to report whether the user is still locked, and the created t2.d_2 is stored both in t2.d_2.b and in the static o1_2.k. When the screen name is empty, it reports the failure through a3.c_2.O. None of these names tells a reader what the call does. The holder class also sits in androidx.recyclerview.widget, which suggests a tie to that library that does not exist.

I am moving o1_2 into the app's own support package as an app-level utility class and giving its members descriptive names. The field becomes tracker, and the tracing check, the SHA-256 hex helper, the backup stream wrappers and the ringtone list writer get matching names. In this activity the a3.c_2 calls go to a library-side utility under names like isLightTheme, isUserLocked and logAnalyticsError. These checks probably belong with the library helpers rather than with the app's backup and tracker code. I am not leaving a forwarding class behind in the old package. That would keep the misleading location alive and split callers between two names.

The analytics block needs care. The outer condition, the re-check inside the synchronized block, the fallback of restoring t2.d_2.b from the static field, and the single assignment that stores the new instance in both places all have to stay exactly as they are. Only the names change. The comment that describes where the instance is stored has to name the renamed field. I also want to keep the light/dark choice the same way round.

Every other caller has to follow: MiscUtils for the hash, AppInitializer for the tracing check, RingtoneBRService for the backup streams, and the ringtone XML parser's doc comment that names the writer. The remaining a3.c_2 and x2.a_2 callers across the project still need a look. A test should pin down that the renamed hash gives the same lower-case hex for a known input. It should check that after analytics setup the static tracker field and t2.d_2.b refer to the same instance. It should also check that a light theme still selects the light sub-tab colour list.